The presenter injectors type their image loader and app manager parameters as m.m.a.c.e.b_2 and m.m.a.d.f. These names are unclear and hard to follow. The parameters should use the framework's ImageLoader and AppManager types, so the injectors read clearly and stay consistent across presenters.

In RechargeWithdrawSuccessPresenterInjector, injectAppManager takes an m.m.a.c.e.b_2 and stores it in the presenter's imageLoader field. injectAppRepository takes an m.m.a.d.f and stores it in appManager. The method names don't match what they assign, and the parameter types are unclear names. The same two types show up in many sibling injectors: MessagePresenter, MyBookPresenter, AboutPresenter, SplashPresenter, LiveMainPresenter, MovementMessagePresenter and others. So I'll change the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager across all of them together, with fully qualified names as the other injectors do.

I'm leaving the method names as they are, even though injectAppManager sets imageLoader. Callers reference those names, and renaming them is a wider change. The presenter fields probably need to be declared with the new types too, and the components or modules that call these injectors need a look so they pass instances of those types. A compile check across the presenters, plus a test that each injector sets the expected field, would pin this down.